In ApiClient, the ApptimizeContext dependency is stored under the name "eventSink". The name is misleading, because the object is the general context and is used to get the error reporter. It should be named for what it is, so readers don't assume the client only emits events.

Right now ApiClient takes an ApptimizeContext in its constructor and keeps it in a private final field called eventSink. The only use in this class is eventSink.getErrorReporter().report(ErrorCode.EMPTY_PAYLOAD), which fires when the compressed request body comes back empty. The name suggests a narrow event-emitting role. The type is actually the app-wide context, and the class uses it as a service locator for the error reporter. I'll rename both the field and the constructor parameter to context so the name matches the type and the way it is used.

I'm not introducing a narrower interface or passing the error reporter in directly. That would change the constructor signature and every caller, which is more than a naming fix needs. Keeping the parameter's type and position means callers compile unchanged. Only the parameter name differs, and Java call sites don't depend on it. Reflection or dependency injection code that binds by field or parameter name is unlikely here, but it is probably worth a quick search. Behavior stays identical, so existing tests should pass as-is. If anything, a test can confirm that an empty compressed payload still reports EMPTY_PAYLOAD through the context's error reporter.